The date helper used by the report screens' quick-range buttons (Today, Yesterday, Last Week, Last Month) is called CalToMDY, but the dates it produces are year-month-day, not month-day-year. In one screen its own doc comment says it always returns yyyy-MM-dd. The name misleads anyone reading or changing the report code into thinking the requests carry month-first dates. That invites "fixes" that would break the backend date ranges. The helper's name should describe the format it actually produces, consistently across every report screen. The dates sent must stay exactly as they are today.

In this screen, the four quick-range handlers build start and end strings with config.CalToMDY and pass them to getFPGameReport, together with a filter label. The Yesterday, Last Week and Last Month buttons send their config label. Today sends an empty string. The Calendar arithmetic before each call is sound: the week rollback uses modulo 7 from getFirstDayOfWeek, plus 6 for the end of the week, and the month rollback uses getActualMinimum and getActualMaximum. A comment here also contrasts CalToMDY with config.formatCalYMD, which the initial load uses.

The problem is only the name. UserReportPage1 has its own private CalToMDY whose doc comment says it always returns yyyy-MM-dd, the form getUser_Report expects. The shared config helper is probably the same format, but I still need to check its body before renaming it. So the fix is to rename the method, not to change what it produces. Switching it to month-first output would alter every request these screens send. I also won't fold these calls into config.formatCalYMD, even though the name suggests it does the same job. I haven't confirmed the two behave identically, and merging them would turn a rename into a behaviour change.

I'm choosing a full rename over keeping CalToMDY as a deprecated alias, because a leftover misleading name is exactly the confusion I'm removing. That means the config helper becomes CalToYMD, and every caller moves with it: FreePlayReport, UserReportPage1's private copy and its call sites, InventoryPayByReport, Store_ProfitLoss, and any other report screens that call it. A project-wide search should catch stragglers, and the build will fail on any I miss. The comment here that names the helper also needs updating so it doesn't point to a method that no longer exists.

There are no new edge cases, since the date calculations and labels stay as they are. The thing to pin down is that output is unchanged. A test should assert that the renamed helper still formats a fixed Calendar as yyyy-MM-dd. It should also check that, for example, the Last Month range on a January date still yields the previous December's first and last days in that same form.